Every bottom-sheet and popup dialog in the app builds its window layout parameters through a helper whose name, `androidx.appcompat.a.c`, tells a reader nothing. Calls like this appear in many listeners and callbacks. Give the helper a descriptive name that says what it returns, and use that name at every call site. Dialog behaviour must stay exactly the same.

In this listener, both branches where `getPlayerSelection() == 1` build a `Dialog`. They get `WindowManager.LayoutParams` from `androidx.appcompat.a.c(0, …)`, passing it the window returned by the unclear `...immutable.internal.c.d(dialog, 1, R.layout.dialog_bottom_stream, false)` call. The params then go to `android.support.v4.media.session.d.h`, and afterwards gravity 80 and the sizes are set. The name `a.c` hides what the helper does. The call sites, with their leading 0 argument, suggest it returns the window's layout params and probably sets a background along the way.

I'll give the helper a name in the same package, `DialogCastHelpers.layoutParamsWithBackground`, and keep its signature. Every call then changes only in the name it uses. I don't want to inline the helper body at each site, because the same two lines appear in many files. Every other caller has to be moved to the new name in the same change, including the ones that pass `dialog.getWindow()` directly, or the build breaks. That also covers files I haven't opened yet, so I'll search the whole project for `a.c(`. The other helpers, `c.d` and `d.h`, stay as they are for now. A test can check that the bottom stream dialog still opens with gravity 80 and full width.